The `ei search` command only reports players who are carrying a given ExecutableItem. Items stored in placed containers such as chests are never reported, so admins cannot find where an item has been stashed in the world. When no scope is given, the search should also list blocks whose inventories hold the item, showing the block type and its coordinates. When the `players` scope is given, block results must stay out. An unknown ID should still give the "must be a valid ExecutableItem ID" error.

Today the search walks online players and prints a "PLAYER <name>" line for each one holding the item. The existing test only checks that case, a case where the other item is not found, and the invalid-ID message. Anything sitting in a chest is invisible to the command, which is the gap I need to close. The fix probably lives in the search command's handler. There I add a pass over block inventories, which likely means the tile entities in loaded chunks of each world that implement Container. Each match becomes a line naming the block material, e.g. "BLOCK CHEST", plus its location in the same x=…,y=…,z=… form the location formatter already produces.

The scope handling matters. With `players` as the scope, the block pass must be skipped entirely, so no "BLOCK" line can leak into the output. With no scope, both passes run. A container holding the item must not cause the player who used to own it to appear. That follows from scanning actual inventories and not tracking ownership, but I want the test to pin it. Unloaded chunks are out of reach without loading them, and I won't force that. Scanning loaded ones keeps the command cheap.

For the test, I give the seeker both Cmd_Wand and Cmd_Gem. I place a chest at 3,60,5 in "world" and move the gem from inventory slot 1 into chest slot 4, then clear that slot on the player. The assertions cover four things: the players-scoped wand search still lists the player, the unscoped gem search lists the chest with its coordinates and not the player, the players-scoped gem search has no BLOCK line, and the invalid-ID message still appears. A finally block resets the chest to air so later tests see a clean world.